On the user policy page, each permission right is currently listed as its own check row, stacked above the per-channel rows. The rights should instead appear together as one grid inside a single policy row, followed by the channel rows. Ticking a right should still turn it on or off, and saving should still keep that choice. The UI test for user rights needs to follow the new layout.

Today UserPolicyViewModel puts every CheckItem straight into the item list, so each right is its own row. PolicySettingMultiAdapter registers a check-item layout for those rows, and UserPolicyFragment handles a cb_select click on a CheckItem by flipping its label value. I'm replacing that with one PolicyItem of type remote_setting_policy_rv_item that holds the check items, drawn with layout_remote_item_policy_rv_item. That layout needs a binding with an rv_policy RecyclerView and a DataBinderMapperImpl entry. Once no CheckItem is listed at the top level, the CheckItem branch in the fragment's click handler is dead. Every remaining cb_select click there belongs to a PolicyChannelItem, and the check-item registration in the adapter goes too. Whatever fills rv_policy probably has to handle the toggle itself, and I still need to check that.

UserRightsTest calls RemoteSettingPath.findRow(users, logSearch) and reads cb_select or check_icon from that row. With the grid, findRow probably lands on the whole policy row, so that lookup breaks. I'll add a right(users, label) helper that takes findRow's row, gets rv_policy, finds the text view for the label with RemoteSettingScreens.viewWithText, and returns its parent as the grid cell. The test taps that cell, and after save and reopen it asserts the cell's check_icon is not selected. That pins down that the toggle still goes through and is kept. The channel assertions stay as they are.